The Robolectric tests can start the app and reach the main filter grid, but they stop there. Nothing drives the filter screen the way a person does: tapping a filter's grid cell, filling in the options dialog, answering the preview-or-full-picture question, and waiting for the drawn result. As a result, regressions in where option values are stored, or in how the chosen filter reaches the saved picture, go unnoticed. The tests need to walk through this path end to end, including dialogs shown by the app and work done on background threads.

The shared test helper class already has `waitFor`, which repeatedly idles the main looper until a condition holds or 30 seconds pass. It also has `mainScreen`, which launches the app and waits until the filter grid has an adapter, and `next` for moving to the activity that was just started. Nothing helps with what comes after: finding a dialog, pressing a button, picking a list item, or opening a filter from the grid. Each new test would otherwise have to repeat Robolectric shadow code and looper idling for every step.

I want a small set of verbs that read like user actions. `dialog(title)` waits until the latest alert dialog is showing and its title matches, then returns it. Matching on the title matters because one screen shows several dialogs in a row, the filter's options and then "Choice". A stale earlier dialog must not count. After the wait I idle the looper for a short simulated period, so the dialog gets laid out before the test reads its inputs or buttons. `press` clicks a dialog button and idles. `pick` looks up an item's index by its text and clicks it. `openFilter` finds the filter's position from `FilterApplier.getFilterNames()`, performs an item click on the grid cell, and follows into `viewFilter` using `next`.

I prefer this over reaching into the activity and calling handlers directly. Performing the real clicks also checks the listener wiring, and that wiring is what carries option values into `filterParams`. Pressing the real buttons also keeps the tests honest about the order dialogs appear in.

One subtlety in `waitFor` deserves a comment. It only idles and never advances the clock, so no layout pass runs while a filter's worker thread writes into the progress dialog. That is why the extra time advance belongs in `dialog` only and not in the polling loop. The new screen tests should pin down three things: each options dialog stores its values where its filter reads them, Quantize applies to either the preview or the full picture depending on the answer, and the saved result fits the root layout.